The unit tests each use the stock Robolectric runner, so project-wide setup before the app starts is not applied evenly. Tests can behave differently depending on which one creates the app first in a shared sandbox. All tests, TimerTest included, should run under one project runner.

TimerTest is annotated with RobolectricTestRunner and uses RuntimeEnvironment. Its timer checks (encoding into the create frame, decoding the device's answer, new ids, conflicts) do not depend on which runner starts them. The catch is global state. The new SessionTest notes that XLinkApiService.HOST is fixed when the app is first created in a sandbox. A test under the plain runner can do that before the project's own setup runs, so whichever test starts the app first in a sandbox decides its state. KVDBTest, XLinkQueryRequestTest, XLinkErrorUtilTest, KaercherCmdBufferTest and DataPointTransitionTest have the same problem and move together.

I could keep the stock runner and add per-class @Before setup or config annotations. But that repeats the same code in every class and still runs too late to affect app creation. A single shared runner puts the setup in one place. In TimerTest only the import and the @RunWith annotation change, and the test bodies stay as they are. Afterwards, its assertions should pass unchanged under the new runner, and the whole suite should pass in any order. It is probably worth checking that no remaining test still uses the stock runner and sets up a sandbox early.